The interstitial Ad Manager load callback attaches its paid-event listener through a generic shared callback class that picks its behaviour from a bare integer (18). Reading the callback gives no clue where revenue is handled. The same pattern appears in other ad formats. I want each paid-event hookup to point visibly at the revenue handler in the class that owns it.

This change also has to follow two renames made across the project: the revenue-logging helper on AdsHelper, and the load-result methods on the ad listener. Revenue reporting and load tracking must behave exactly as they do now.

On a successful load, the callback records trackLoaded on showParams, resets the full-ads-showing flag and notifies adListener.onAdsLoaded. It then reads adManagerAd back from the owner. Only if that field is still set does it attach a paid listener, built as IndexedCallback(18, context, interstitialAd). On failure it clears adManagerAd, records trackLoadFail, resets the flag, calls onAdsLoadFail and logs the error. The paid handler in this class gathers the ad unit id and the mediation adapter name, falling back to "unknown" when that name is null. It then calls AdsHelper.logAdRevenue, and Adjust gets the value afterwards.

The problem is the indirection. IndexedCallback is a shared class that probably switches on its index. The number 18 means nothing here, so a reader has to leave the file to learn that it ends in this class's own paid handler. Other callbacks do the same with PaidEventAdapter, PaidEventTracker and PaidEventDispatcher. One option is to keep the shared class and give the index a named constant, but that still hides the target. I would rather pass a lambda that calls onPaidEvent directly with the context, the ad and the AdValue. That removes the import and makes the call site say what it does. The lambda must capture the same things the old constructor received: $context and the callback argument interstitialAd, not the field. The null check on the field stays as it is.

The revenue helper is now logPaidAdImpression, and every caller across formats has to switch at the same time. That includes the native and banner paths as well as the interstitial ones. The listener calls become trackShowFail on success and trackShow on failure. Those names don't read like load outcomes, so I still need to check the listener implementation and confirm each one does what onAdsLoaded and onAdsLoadFail did before. I'll keep the order intact: tracking first, then the flag reset, then the listener.

A test should pin down several things. The paid listener is attached only when adManagerAd is non-null. The handler passes "unknown" for a null adapter name and logs revenue before Adjust. Success and failure each call exactly one listener method with the screen, AD_MANAGER's value and the placement. The flag ends false on both paths, and a failure leaves adManagerAd null.